The private helper in the candidate decision approval bill plugin, called when interval, amount or currency change, has a name that says it clears calculated items. It actually recalculates them. The name and its comment should describe what it does, so readers aren't misled.

When "intervalmin", "amount" or "currency" change, the property-changed handler calls clearCalculateItems(args) and then calTotalAmount(). The method's own comment starts with "Despite its name". It reruns the calculate step for the changed row and writes back three result fields. It does not clear anything. Errors appear only when the new value is non-null, so clearing an amount gives no message. The changed field is passed as the trigger, and amount counts as user-filled. Anyone scanning the switch would assume the values get wiped.

I'm renaming it to recalculateItems and dropping the "Despite its name" phrase from the comment. The rest of the comment stays as it is, because it still matches the behaviour. Behaviour does not change. It is a private method, so the only caller to update should be the call site in that switch, but I'll search the class to confirm there are no others. No new test is needed. Existing tests for these field changes should pass unchanged.